Stored offline passwords collide when two user names have the same hash code. For example, "Aa" and "BB" share a slot: once one of them stores a password, the other already counts as having one. Storing a password for the second user then overwrites the first user's password. Each user should keep a separate password. Passwords saved by earlier versions must still validate until that user stores a new one. Changing a password should report failure when the new one cannot be saved.

Today every read, existence check and write in PWDEncryption uses String.valueOf(username.hashCode()) as the properties key. Any two names with equal hash codes therefore map to the same entry. contains reports a password for a user who never stored one, and encryptPassword for one user replaces another's. The fix is to key entries by the user name itself. I can't simply switch the key everywhere, though, because files already on devices hold entries under the hash-code key, and those users would suddenly fail validation.

So writes always go under the plain username. Reads and contains go through a small lookup helper. It uses the username key when that entry exists, falls back to the hash-code key only when there is no username entry but a legacy one exists, and otherwise returns the username. After a user stores a new password, their username entry takes precedence over any old hash-code entry. The helper does its own props.contains calls and can throw IOException. Both call sites already sit inside try blocks that log and return false. While here, replacePassword returns encryptPassword's result instead of an unconditional true, so a failed write is reported. A test should use "Aa" and "BB" and first assert that their hash codes are equal. It should then check that after "Aa" stores a password, contains("BB") is false. Finally, after "BB" stores its own, "BB" must not validate with "Aa"'s password, and "Aa" must still validate with its own.